The AppComponent accessor methods have misleading names. The one that hands out RateManager is called getFinanceComponent, LifeInsuranceLoader comes from getNewsComponent, PensionContractLoader from getMarketComponent, and ApiClient from getCacheComponent. None of these return components, so anyone reading or wiring a dependency is misled. The accessors should be named after what they actually provide. Every component in HomeComponent's injection code that draws from AppComponent must keep working.

In DaggerHomeComponent, each provider's get() calls an AppComponent method and passes the result to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The return types are RateManager, LifeInsuranceLoader, PensionContractLoader and ApiClient. The AppComponent methods behind them are getFinanceComponent, getNewsComponent, getMarketComponent and getCacheComponent. Those names suggest subcomponents rather than plain dependencies. I am renaming them to getRateManager, getLifeInsuranceLoader, getPensionContractLoader and getSharedApiClient. I chose getSharedApiClient for ApiClient to make clear that the one client is shared across consumers. I considered keeping the old names as aliases and decided against it, because two names for the same binding would make the confusion worse.

This is purely a rename. The null check, its message and the return types stay the same. Because AppComponent's method names change, every caller has to change with them. DaggerMainActivityComponent, DaggerLoginComponent, DaggerPensionPoliciesContainerComponent, DaggerNotificationListComponent and FundDistributionComponentImpl all use these accessors. Comments in those files that mention getCacheComponent also need updating. Other users of these methods probably exist and still need a search. A build that compiles is the main check. A small test could confirm that each provider returns the instance AppComponent exposes and still throws on null with the same message.